The null checks in FamilyState, and in many other classes, call a helper named only by the opaque identifiers Intrinsics.e or j8.j_2.e, and equality checks use j8.j_2.a. Nobody reading these can tell what they do without tracing them. The code should use the standard Kotlin runtime intrinsics with descriptive names, so the parameter checks read plainly as not-null checks and the code base is consistent. Behaviour must not change.

FamilyState imports j8.Intrinsics. Both its copy method and its constructor call Intrinsics.e on learners, worksheets, paper and printers, passing the parameter name as a string. In the copy method these checks run after the bitmask selects which values to keep, so they see the values that will be stored. That placement must stay. The calls are clearly not-null parameter checks, and the named equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import to that class and rename each call, keeping the same arguments and the same order. I am not adding a local wrapper or keeping the j8 alias, because that would only move the opaque name somewhere else instead of removing it.

The same swap applies across the project. Serializers and constructors call j8.j_2.e, which becomes the fully qualified checkNotNullParameter. VerifiedPurchase.equals uses j8.j_2.a, which becomes areEqual. Lambdas return v7.x_2.a, which becomes kotlin.Unit.INSTANCE. Other v7 and w7 references in FamilyState, such as v7.Lazy and w7.EmptyList, are left alone for now. A test should check two things. First, constructing FamilyState, or copying it, with a null learners, worksheets, paper or printers still throws and names that parameter. Second, valid inputs still produce an equal state.